The wizard test walks the credit-limit application up to the phone authentication step but never returns to the user info tab. As a result, nothing checks how a finished identity step looks when revisited. The test should confirm that, once identity is done, the user info tab shows a read-only form with the ID card number masked.

Right now the test clicks the mobile phone authentication tab after a toast refusal and waits until the page is a PhoneAuthFragment. Then it stops. The identity step is complete at that point, so revisiting applyCreditLimit_tab_userInfo should show the saved data in read-only form. No assertion covers that, so a regression that shows an editable form, or the unmasked number, would slip through.

I'll extend the same test instead of writing a new one, because the wizard is already in the right state. I'll click the user info tab and wait with Host.waitFor until userinfo_tv_cardNumber reads "1101**********7777". Reading it as a TextView means importing android.widget.TextView. The wait is needed because the page switch is probably asynchronous, the same way the PhoneAuthFragment check is. The expected masked string has to match the seeded identity, which I still need to check against the fixture. Pinning the exact text covers both that the value comes from saved data and that it is masked.